The multi-process intent test for RewardFullDataManager.putIntentExtras checks more than its contract. Besides the new-task flag, the missing scene and cache-URL extras, and the JSON model with its md5, it also pins a default orientation angle and the state of a shared global. The test should cover only what multi-process mode promises, so that unrelated changes do not break it.

With a null second argument and the multi-process path, the test already checks the things that matter. It asserts FLAG_ACTIVITY_NEW_TASK. It asserts that "rit_scene" and "video_cache_url" are absent. It asserts that "multi_process_materialmeta" is "{}" and "multi_process_meta_md5" is "md5". It also asserts that "orientation_angle" reads back as 0, which is a default unrelated to multi-process transport. Finally it asserts that a0_2.a().b is null. That last check reaches into a singleton whose purpose is unclear and whose state may depend on what other tests left behind.

I am dropping those two assertions and not rewriting them, because neither is part of what this method is meant to guarantee in multi-process mode. If orientation needs coverage, it probably belongs in its own test. After this, the test pins down the flag, the absent extras and the serialized model with its md5. The same trimming of incidental checks is happening in the other reward tests.